Deleting one of the comments on a post's details screen currently closes the whole screen, as if the post itself had been removed. Deleting a comment should leave the details screen open and drop only that comment from the list. Closing should happen only when the deleted item is the post's own leave-word.

In DynamicDetailsActivity, the delete request's success branch calls finish() whenever resultCode is 1. The same handler serves both deleting the post's own leave-word and deleting a single comment, so a successful comment deletion also tears down the screen. The existing test even asserts this with a "details closed" wait. I want to keep finish() but only call it when the deleted id equals commentid, the screen's own item. For any other id I let the list refresh take over; showAlerDelete probably already reloads the comments, though I still need to confirm that path. Keeping the single handler with a guard is simpler than splitting it into two request methods.

The test keeps checking that pl1 gets DeleteMark "1". It then replaces the finishing wait with two checks: comments(details, 1) for the shrunk list, and assertFalse(details.isFinishing()). That needs the assertFalse import.